NetworkPinger's API is changing: it no longer hands out an instance through getInstance(), and its result-listener interface has a new name. DownloadRun still calls the old API in its two ping spots, so it will not compile. Both call sites need to follow the new API with unchanged behaviour.

DownloadRun pings the network in two places. The first is the pause path, where the PAUSE state is written asynchronously and is skipped if the task was canceled in the meantime. The second is the end of the run loop when DeviceUtils reports a connection; there mStopped is set only after the ping result is handled. Both places call NetworkPinger.getInstance().ping with an anonymous NetworkPinger.PingResultListener. NetworkPinger is probably becoming a Kotlin object whose listener is now called OnPingResultListener, so neither getInstance() nor the old interface name will resolve.

The fix is to call NetworkPinger.ping directly and implement NetworkPinger.OnPingResultListener. I keep onPingResult(result: Boolean) and the MainScope and Dispatchers.IO bodies exactly as they are. I still need to check that the new onPingResult keeps the same signature and callback thread. I should also search for other callers of getInstance() or PingResultListener elsewhere in the project. A test should confirm that pausing still writes PAUSE unless the task was canceled, and that isStopped() stays false until the ping result is handled.